Several sound and lifecycle methods have misleading names. The one that marks a track to loop forever is called `resetLoopCount`, and the pause hook that mutes audio is called `updateGame`. Rename them so the code says what it does, without changing any behaviour, so the sound code is easier to maintain.

In SoundPlayer, `resetLoopCount(index, mode)` does not reset anything. For a non-negative index it sets `loopCounts[index]` to -1, and `play` then hands that value to `setLoopCount`, so the sample loops forever. The `mode` argument is ignored. I'm renaming it `setLooping`, which matches its effect better. In GameCanvas2 it is called twice, each time just before the environment's MIDI track is restarted, and both calls need the new name. The arguments and the play call that follows stay as they are.

While I'm in this code, `updateGame` becomes `silence` and `showHighScores` becomes `showTrialOffer` in GameThread and their implementers. I'm also tidying up the `(index >= 0 ? 1 : 0) != 0` checks and the magic 400 as `Player.STARTED`. This is a pure rename, so no test changes behaviour. The project just has to compile with every caller updated, and a search for the old names should probably find none left.